The lyrics view's drawing and scrolling code is very hard to follow. Most locals have names like n, i, j, k, m, m2, f6, f9, str5, str13, n1, i1, i2, n2, drawNum2 and localSentence1 through localSentence4. The SurfaceHolder callbacks take parameters named surfaceholder, i, j and k. Anyone trying to reason about scroll offsets, visible ranges or text placement has to decode every variable first. Please give these locals and parameters names that say what they hold. Rendering, scrolling and exception behaviour must stay exactly as they are, so later fixes in this area can be reviewed with confidence.

The frame-drawing routine does several distinct jobs. It finds the line whose start time (line start plus timeOffset) passes playbackTime. It turns scrollPosition into a count of lines scrolled past, which seeds firstVisibleLine. It decides snapping against scrollAnchor while lyrics run ahead of playback. Then it draws three groups: lines above the visible range, the visible range (either fully, centred with a topShift, or condensed with a "......" row), and lines below. Each group recomputes a baseline Y from topY or bottomY, gap and sizeNormal, and measures the text to choose between textWidth / 2 and viewWidth / 2 as the x position. Every one of those quantities lives in a single-letter or numbered local, and the same letters mean different things in different blocks: k is an anchor offset in one place and a loop index in another, and j is a start time in one place and a line index in another.

There is no functional bug to chase here. The problem is purely that the names hide intent, which makes the existing oddities hard even to spot. Those include the condensed branch's check that lets the index equal size() before get(), and the below-range loop whose bound is the start plus 0. The existing comments already call these out. My job is to rename so those comments read naturally, not to change what the code does. Whether those spots need fixing deserves its own separate look.

I'll name things by role. The per-frame start-time search gets lineStart. The scroll division gets scrolledLines, and the controller's current index gets currentLine. The anchor difference becomes offsetFromAnchor. In the draw groups I'll use aboveStart and linesAboveCount, and startLine, endLine and lineCount for the visible range. maxFullLines replaces drawNum2, lineIndex replaces n2, and aboveSentences, sentences and sentence replace the localSentence family. Every computed baseline becomes lineY, the measured width textWidth, and the drawn string text. The dots row gets ellipsisY. In the scroll-to-line helper, floatLineHeight becomes targetOffset, since it is an offset target rather than a height. The surface callbacks get holder, format, width and height. I'm keeping the shared k loop counter as is. It is reused across groups and renaming it adds churn without much clarity.

Scoping is the main risk with a rename this wide. Reusing lineY, text, sentence and textWidth is only valid where the earlier declaration's block has already closed. The above-range sentence lives inside the while/if body, and the full-list lineY is inside the else branch, so later declarations of the same names at try level or inside the for bodies should compile. I still need to confirm that none of the new names, especially currentLine, lineIndex, lineStart, width and height, collides with or quietly shadows a field. The class has currentLineStart, and I should check it for anything named currentLine before relying on that name.

Nothing outside this file should need changes. The callbacks keep their signatures, and only the parameter names differ, which Java callers never see. No fields or methods are renamed. Comments that referred to n2 need updating to say lineIndex so they stay accurate.

For verification, the build must compile cleanly. A useful test drives a frame with a fake lyrics controller and a recording canvas. It should cover a short list, a list longer than 2 * visibleBelow + 1, and a scrolled-up state. It then asserts that the sequence of drawText strings and coordinates is identical before and after the rename.